The torrent dialog tests compare dialog text and toasts against hard-coded English strings such as "Retry", "Not enough space for the chosen files", "This torrent cannot be read. Retry", "Up" and "Cancel". Under another locale those strings no longer match what the app shows, and the tests fail even though the dialogs behave correctly. Other suites now expect Chinese resource values, so English literals are probably wrong here as well. The tests should check each visible string against the app's own resources, so they pass in any language the app ships in and still confirm the right message appears.

Right now TorrentDialogsTest reads TextViews through its `text` helper and compares the results with English literals. The parse helper waits until either the result frame becomes visible or the loading text contains "Retry". The storage test expects the toast "Not enough space for the chosen files". The broken-torrent test expects exactly "This torrent cannot be read. Retry". The folder navigation test expects the cancel button to read "Up" inside a subfolder and "Cancel" back at the root. All of these are copies of resource values. Once the resolved resources differ, as neighbouring tests suggest (for example, they now expect "书签已移至所选文件夹" and "标题不能为空"), every one of these comparisons breaks.

I want the test to ask the app for the same strings it displays. A Dialog has no Activity reference at hand in these tests, so I'll add a small static `string(int id)` helper that resolves through `RuntimeEnvironment.getApplication().getString`. Several other suites call getString on their activity, but here there is only the dialog and the parse helper, so the application context is the simplest source. I could replace the English literals with Chinese ones, as some other tests do. That would just tie the test to a different locale, so I'll use resource lookups.

For each message I need to pick the right resource id. The retry marker maps to R.string.torrent_parse_retry, the space toast to R.string.download_space_not_enough, and the buttons to R.string.back_to_parent and R.string.cancel. The broken-torrent message is a combined string. I'm assuming the dialog builds it as R.string.torrent_parse_failed followed by a single space and the retry text. I'll assert exactly that concatenation, but I still need to confirm it against how the dialog sets parse_loading_tv. If the dialog used a formatted resource instead, the expectation would need to match that format.

The wait condition in `parse` also matters. If it kept looking for "Retry" under a non-English locale, it would never find it and would wait for a failed parse until it timed out. That is why it should use the resource string too. The assertions should keep the same behaviour as before: broken input shows failure text with a retry prompt and hides the result frame, a subfolder changes the button to the back label and the root restores cancel, and low space raises the toast before any download row exists. Only the source of the expected text changes.